In the location search results, recycled rows sometimes show an address line that belongs to a different suggestion. This happens when a suggestion's description has no comma. Every row should show only its own address, or no address at all, however rows are reused while scrolling.

Right now onBindViewHolder sets tvLocationTitle to the part of the description before the first comma. It sets tvLocationAddress only when splitting on "," gives more than one part. When there is no comma, the address text is left untouched, so a recycled view keeps whatever the earlier item put there. The cause is standard RecyclerView reuse: any view property the binder sets on one branch has to be set on every branch. Another spot in the code may hide tvLocationAddress, so I'll also make it VISIBLE on every bind instead of assuming its starting state.

For the no-comma case I'll set an empty string rather than hiding the view. That keeps the row height the same. A test should bind a comma description and then a no-comma one to the same holder, and check that the address ends up empty and visible.